The product-listing handler is hard to read because of its local names. The parsed price is called `priceAmountIntMicros` even though it is stored under the "price" key next to the formatted price. The status-code parameter is `i_1`, and the JSON exception is `asd`. Anyone reading this billing code has to decode these names first. Please give them names that say what they hold, without changing behaviour.

The handler stores the result of `BillingHelper.parsePrice(detail)` in `priceAmountIntMicros`. Only when that value is above 0 does it write "price" and "formatted_price", the latter from the one-time offer. The word "Micros" in the name probably misleads: the value goes straight into "price" beside the formatted string. The nearby comment also treats micros as a separate field that is written in either case. I will call it `price`, which matches the key it fills. In `onResponseWithHeaders`, the first parameter becomes `status`, and the `JSONException` caught there becomes `e`. Related billing and cookie classes are getting the same kind of cleanup, so these names should match theirs, such as `callback` and `productIds`.

This is a rename only. The `> 0` check, the two puts, the else branch and the error responses stay as they are. The real risk is a name clash. I still need to check that nothing else in the enclosing scopes is already called `price`, `status` or `e`. For `e` inside the catch, a clash would fail to compile. For the other names it could quietly shadow an outer variable. I also need to check that any later use of `i_1` or the old price variable in that method is renamed too. No new test logic is needed. Existing tests should still show that "price" and "formatted_price" appear only for a positive parsed price, and that a JSONException still produces INTERNAL_ERROR.